VoiceTranslator still imports LazyInitializer from the old initializers package and builds its options-menu dialog with the old NativeAdSlot class from slots. Those classes have moved or been renamed elsewhere in the project, so the activity no longer compiles until its references point to the current locations.

Right now VoiceTranslator imports initializers.LazyInitializer and slots.NativeAdSlot. In onOptionsItemSelected, when the item id equals 2131361854, it constructs a NativeAdSlot with the argument 4, binds a frame layout through ViewHolder and opens a DialogBuilder. The rest of the project has moved LazyInitializer into the providers package, and the helper that used to be NativeAdSlot is now app.ui.UiHelper. The old references therefore no longer resolve. The smallest fix is to update the two imports and the one constructor call. I keep the variable name adSlot and the argument 4, and leave the surrounding dialog code as it is, rather than rewriting the menu handler.

I still need to check that UiHelper has a constructor taking an int, and that every method later called on adSlot exists on it with the same meaning. I also need to look for other users of the old packages. A test should open the options menu item 2131361854 and confirm that the dialog builds and shows without errors.